Code across the sales screens and view models compares and builds UiState and UiState2 objects with bare numbers: 0 for idle, 1 for loading and 2 for done. A reader has to remember what each number means, and the comments have to keep explaining it. The states should be referred to by readable names everywhere, with the runtime behaviour left exactly as it is.

In this activity, the produkDahMasukLiveData observer shows a toast when state is 2. The cekStokMinusLiveData observer shows a progress dialog when state is 1. Otherwise it dismisses that dialog, and on state 2 it posts UiState(0) before it opens BayarActivity or the alert, so a redelivered value cannot fire twice. The view models that feed these observers post the same bare 1 and 2 values. Reading the code, you have to trust the comments for what each number means. I want named constants on UiState (STATE_IDLE, STATE_LOADING, STATE_LOAD_DONE) and matching STATE_LOADING and STATE_LOAD_DONE constants on UiState2. They should sit on the classes themselves so every caller already has them through its existing import. A separate enum would change the field type and touch every serialization and comparison site, which is more than a renaming warrants.

The constants have to keep the values 0, 1 and 2, because mixed call sites and any persisted or compared values must behave the same. The producers have to change along with this activity: BasePenjualanVM, KasirViewModel, DetailProdukActivityVM, HargaBertingkatActivityVM, HapusCatatanVM and probably others. A test should check the constant values and confirm that the stock-check flow still resets to idle before it navigates.